The update-service-information screen has three problems. A proof photo uploaded on an earlier visit still counts on a later one, so a user can change hospital without uploading proof on the current screen. The loading dialog closes and "上传完成" appears before the uploads have actually finished. After the user changes the province level of the area picker, a later area pick can be wrongly seen as unchanged, so a hospital from another area is kept. Proof should belong to the current screen, the dialog should close only when every upload is done, and any area change should clear the hospital.

Right now `prescriptionImages` is a static field, and nothing on this screen clears it when the screen opens. Its comment even says it is shared by every instance. The hospital-change check in the submit path only tests whether the field is null or empty. A URL left over from an earlier instance in the same process therefore passes that check. The field has to stay static, because `ShowImgAdapter` uses it to drop a deleted photo. So the smallest fix is to set it to an empty string in `onCreate`, right after setting the status bar colour, and then update both comments to say the proof must be uploaded on this screen.

The upload loop starts a Qiniu upload for each item in `data`. It dismisses `zp` and shows the "上传完成" toast when the loop index hits `data.size() - 1`. But the uploads are asynchronous, so that point is reached right after the last upload is queued, not after it completes. The fix is to count completions. I create a one-element `final int[]` set to `data.size()`, so the lambda can change it. In the completion handler, after the existing logging, I decrement it, and when it reaches zero I dismiss and show the toast. The decrement sits outside the success/fail branch, so a failed upload also counts and the dialog cannot hang. I am assuming the Qiniu completion handler runs on the main thread, which is probably the default. If it does, the plain counter needs no synchronisation and the dismiss runs on the UI thread. I still need to check how this UploadManager is configured. One more case needs a look: if `data` is empty, the loop never runs and `zp` is never dismissed. That was already true before, and whatever calls this probably guards against it, but I should confirm.

In the area picker's select handler, the if/else-if chain stores only the first level that differs from `changeOption`. Say the province changes: `changeOption[0]` is updated, but levels 1 and 2 keep stale values from the earlier pick. Then the user picks a hospital and later switches only to a sibling district that happens to match the stale stored values. That pick is treated as unchanged, `judgeZhengMingShow` runs, and a hospital from the wrong area stays selected. The reverse also happens: re-picking the same area can be seen as a change and clear the hospital for no reason.

I join the three comparisons with `||` and, on any difference, store all three options, reset `hosId` to 0 and set the label to "请选择所在医院". The else branch stays as it is. This keeps the rule that any area change invalidates the hospital, and it keeps `changeOption` an exact copy of the last pick. I update the comment above the block to match.

Tests should check several things. Re-opening the screen after an upload must still demand proof when the hospital changes. With several photos and delayed callbacks, the dialog must stay up until the last callback, failures included. In the picker, changing the province and then only the district must clear a hospital chosen in between, and picking the identical area again must not clear it.